The encoder's init entry point still expects the old init-callback type nested in WaypointMissionExecutor. That executor's callback types have been reworked, so the encoder no longer lines up with them. Callers should be able to pass the executor's remote-mode callback to the encoder's init.

Today Encoder.init takes a WaypointMissionExecutor.InitCallback and forwards it, along with the context, the executor and a boolean, to the native nativeInit. The fixed flags true, false, true go along too. WaypointMissionExecutor is being reshaped. Other call sites are being pointed at CompletedClosure instead of CompletionCallback, and at payStatus instead of vipStatusCode. So the nested callback the encoder hands to native code has to become RemoteModeCallback. Probably the old InitCallback no longer exists or no longer fits.

I only swap the parameter type in both the native declaration and the public init wrapper. The arguments and flags stay exactly as they are, so nothing else about initialisation moves. The native side still needs a look. If it registers nativeInit with an explicit JNI signature, or calls methods on the callback by class, that signature must change to the new nested class, or loading fails at runtime. Every caller of Encoder.init must now build a RemoteModeCallback. A test should check that init reaches nativeInit with the callback intact and that native method binding still succeeds.